When a piece of equipment is unequipped in the equip screen and moved into the bag, the set-equipment handling that follows does not act on the piece that was just taken off. Removing a set piece should update the character's set state and bonus for that item.

Right now, when the bag has a free slot, the unequip path calls swapWith on this.items[this.index] with the bag's first empty slot. Only after that does it pass slot.item to SetEquipTable.autoEquipSet. `slot` is probably the same slot that was just swapped, so by then its item is whatever came back from the empty bag slot: probably nothing, not the removed piece. autoEquipSet therefore works on the wrong item, and the bonus that applySetBonus then recalculates for this.roles[this.mode] can be stale.

The simplest fix is to read slot.item into a local before the swap and pass that local afterwards. The other way would be to fetch the item back out of the bag slot it landed in, but that means finding it again through itemManager. The bag-full branch, the swap condition and the applySetBonus call stay as they are. I still need to check how autoEquipSet handles being handed the removed item. A test should unequip one piece of a complete set and check that the set bonus goes away, not that it lingers.